The German message texts show garbled characters where umlauts belong. Users see two odd symbols, such as "Ã¼", instead of "ü" in words like "Ausführen", "abhängig" and "gültig". The same problem affects the other German resource bundles: the sample messages, the string messages and the Jlo1 panel labels. Every German text should show the correct umlauts and ß so that messages read properly.

In ExceptionMessages_de, the entries "DEMO0001 XPL", "DEMO0001 SYS" and "MPRD0001 USR" write each umlaut as two escapes, for example \u00c3\u00bc or \u00c3\u00a4. Those are the two bytes of the UTF-8 encoding of the umlaut, each turned into its own Latin-1 code point. A ListResourceBundle hands back the string exactly as the Java compiler builds it, so users get two wrong characters instead of one. The likely cause is that UTF-8 text was escaped as if it were ISO-8859-1. The fix is to replace each pair with the single correct escape: \u00fc for ü, \u00e4 for ä, \u00f6 for ö, and \u00df for ß, which appears as \u00c3\u0178 in the sample messages.

I keep the \u escapes rather than typing the literal characters. That way the source stays independent of the compiler's source encoding, which was probably what caused the mix-up. SampleMessages_de, StringMessages_de and Jlo1Panel_de have the same fault and need the same fix. I should also search the whole project for any remaining \u00c3 sequences. The keys, the message structure and the {0}-style placeholders stay exactly as they are. A test should load each German bundle, check that a fixed key such as "MPRD0001 USR" contains "gültiges", and check that no value in any bundle still contains U+00C3.